Two article behaviours have no test coverage. First, in the article detail, tapping the second picture should open the slideshow on that picture. Today only the first one is checked. Second, when the article list is scrolled to its end it asks for another page. An empty next page must keep the loaded articles on screen and must not replace them with "Aucun résultat". These cases need pinning so that regressions get caught.

The article tests in ArticleJobsTest open the detail, tap the first picture and check that the slideshow shows "Les premiers étals dès 7 heures." Nothing checks that a later picture opens the slideshow on itself. It is easy to always start at index zero, so I swipe the detail's pager with a new pageRight helper that invokes the first Compose PageRight semantics action. Then I let it settle, tap the "En images : le marché aux fleurs" description and expect "Tulipes et jonquilles." in the new SlideshowActivity.

For the list, the fixture probably fits on screen, so end-of-list paging never fires. I shrink the list's layout height to 10, idle, scroll by 1_000 to reach the end and idle long enough for the page request. Then I assert that "Aucun résultat" is absent. An empty next page might otherwise probably wipe the list into its empty state. Afterwards I restore the height so the existing tap on the article still works. Changing the layout params seems simpler than adding more fixture articles. The assertion's message prints the list texts to help diagnose a failure.